The pre-registration wizard's focus and keyboard handling only looks at text-view fields. A form whose last field is not a text view (a checkbox or spinner, say), or whose first field is one, gets wrong focus behavior. Focus setup, save-button focusability and keyboard hiding should follow the actual last and first input, whatever its type.

After the form is built, the current code takes the last element of textViewArray to decide whether btSave becomes focusable or that field is marked as the last form field. It then requests focus on textViewArray.get(0). The editor-action handler hides the keyboard only when the input is the last element of textViewArray. I'm assuming inputArray holds every input view in form order, and textViewArray holds only the text views. If so, a trailing non-text input means the code treats some earlier text field as last. That field then hides the keyboard too early, and btSave's focusability is set from the wrong view. The early return still checks textViewArray.size() == 0, and I'm leaving that alone.

I'll switch these lookups to inputArray. Its last element is typed as View, so the check needs an instanceof TextView guard before calling getInputType. A non-text last input behaves like a non-editable one: it makes btSave focusable. A test should build a form ending in a non-text input and confirm btSave becomes focusable. It should also confirm the keyboard does not hide on the earlier text field, and that the first input gets initial focus.